A file group of the per-language/platform type can fail when an entry is added for a language/platform combination that has no entries yet, or when its entries table holds something other than a list of entries under a key. Other operations on such a group can also fail if its entries table was never created. Adding, removing, collecting and regenerating keys should all work in these cases. A new combination should get its own empty set, and unexpected values should be skipped without raising errors.

Right now, adding an entry to a MULTIPLE_FILE_ENTRIES_OBJECTS group calls getFileEntries(iLangPos, iPlatPos).addElement(entry) with no check. When no set exists yet for that lang.plat key, the lookup probably returns null, and the add throws a NullPointerException. Three other places fail in a similar way. The removal loop and the loop that unions every set into one flat Vector both cast each value of the entries table straight to Vector, so any other kind of value throws a ClassCastException. The code that rebuilds m_asEntryKeys reads m_oEntriesTable.size() without checking it, so a table that was never set up fails there too.

For the add, I'll create a Vector(5, 5) when the lookup comes back null, put it into m_oEntriesTable under getKey(iLangPos, iPlatPos), and then add the entry. I prefer this to changing getFileEntries, because other callers may rely on it returning null to mean "no set". In both loops I'll use an instanceof test and treat anything that isn't a Vector as null, which those loops already skip. That keeps the current control flow and avoids wrapping things in try/catch. For the key rebuild, I'll call createEntriesTable() first if the table is null. Tests should cover adding to a new lang/plat pair and then reading it back, removing an entry when the table also holds a value that isn't a Vector, getting all entries while such a value is present, and rebuilding keys on a group whose table is null.